The Orbit tab on the main screen renders nothing: its page is an empty placeholder. Orbit join links that the activity hands off should land on a usable join screen in that tab, so that tapping an orbit://join link leads somewhere instead of to a blank page.

Right now the pages map registers TabType.ORBIT.name() with a lambda that just returns Unit.INSTANCE, and a comment notes that the Orbit screen is left out of the build. Selecting the tab therefore composes nothing. The links that MainActivity posts are consumed by an OrbitJoinViewModel scoped to the activity, and nothing on this tab reads them. I want the tab to show OrbitJoinScreen over that view model. The full Orbit screen from ScreenContentLambda still stays out. Wiring in only the join screen keeps the change small while the links still get a consumer.

I resolve the view model the same way the other pages do. I take the current ViewModelStoreOwnerRef from ViewModelOwners.current(composer), then call StateAndClassifier.viewModel with the KClass from ReflectionFactoryHolder.FACTORY and CreationHelpers.defaultExtras(owner). The owner matters. If it is the activity, the tab shares the instance MainActivity posts into. A different owner would give a fresh model that never sees the link, and that still needs a check. A test should pin down two things: that switching to the Orbit tab renders the join content, and that a link posted before the tab opens shows up there.